The task administration service can throw a NullPointerException when it is deactivated while a listener callback or other call is arriving on another thread. Deactivation nulls the lock object and the maps, so a late caller either finds no lock to synchronize on or hits null maps. Deactivation should leave the service in a consistent, usable state instead.

Right now `activate()` creates `lock`, and `deactivate()` sets `lock` and every map (`errors`, `scheduledTasksState`, `postTransactionTasks`, `scheduledTasksFixedDelay`, `scheduledTasksRunAsUser`) to null while holding that same lock. A thread already blocked on `synchronized(lock)` got the old monitor and wakes up to null maps. A thread arriving after deactivation reads a null `lock` and fails at the synchronized statement itself. The same happens to a call before `activate()`. A lock field that changes cannot guard anything reliably.

I'll make `lock` a final field initialized at declaration, so every caller always synchronizes on the same object. In `deactivate()`, I'll still remove the admin listener first, then clear the maps rather than nulling them. A late callback then sees empty maps instead of null. `activate()` still allocates fresh maps, so a reactivation starts clean. Callers before the first activation still find null maps, which probably needs a separate look. A test should deactivate the service and then invoke a listener callback, expecting no exception and empty state.